When the account screen gets a new balance, for example after a withdrawal, the account item in the More tab keeps showing the old figure. It should show the current balance on return, without needing a manual refresh or an app restart.

MoreFragment already listens on EventBus through onEventMainThread handlers. ShopInfoChangeEvent updates the shop header, and MoreRefreshEvent exists for refreshes. None of these handlers reacts to an account balance change, so the account item keeps whatever mMoreDataResource last loaded. I'll subscribe to AccountBalanceEvent, which the account screen probably posts when it learns the new balance, and call mMoreDataResource.load(). I prefer a reload over patching the item from the event's payload because the item's text and any badge then come from one source. I also don't want MoreFragment to rely on the event's fields. Having the account screen post MoreRefreshEvent instead would tie that screen to this fragment.

One thing still needs a look. The event arrives while the account screen is on top, so MoreFragment must still be registered at that point. If it only registers between start and stop, it will miss the event. That is the same problem the list resources are fixing by staying registered until onDestroy. A test should check that posting AccountBalanceEvent triggers exactly one load, and that the account item shows the new balance after going back.